The update handler works, but it is hard to read and maintain. The field holding the parsed update details has a misleading name, the notification-download listener uses member-style "m" prefixes on plain locals and passes a bare 0 as the notification type, the dialog methods copy the context into pointless locals, and the key listeners use placeholder parameter names and wordy if/return-true/return-false blocks. I want this cleaned up so the intent is obvious at a glance, with no change to what users see: same dialogs, same blocked Back/Search keys, same download flow.

Today `UpdateHandler` keeps the `UpdateInfo` pulled from the incoming `Message` in a field called `dialogMessage`. That name suggests dialog text, but the object carries the download URL, the update flag, the progress type and the tips. It is read in three places: the thread-based listener (`downUrl` for `UpdateRunnable`), the notification listener (`downUrl` again) and `showSelectDialog` (`flag`, `progressType`, `tips`). I rename it to `updateInfo` everywhere it appears. It is private, so nothing outside this class should depend on the name.

In the notification click listener, the locals `mNotify` and `mDefender` use the prefix this class reserves for fields such as `mContext`, `mThread` and `mProgressDialog`. That makes them look like state that outlives the click, which they do not. I call them `progressNotify` and `defender`. The same listener sets `notiType` to a literal 0. I replace it with `ProgressNotify.TYPE_DOWNLOAD` so the value says what it means. Since nothing else in the project changes here, that constant presumably already exists in `ProgressNotify`. I still need to confirm that it equals 0, or at least that it is the value `Notify` expects for a download. Otherwise the rename would quietly change behaviour. `needParam` stays 0 and the URL source is unchanged apart from the field rename.

`showSelectDialog`, `showProgressDialog` and `showErrorDialog` each start with `Context context = mContext;` and then use `context` only once, for the `AlertDialog.Builder` or `ProgressDialog` constructor. The alias adds nothing, so I pass `mContext` directly. In `showSelectDialog`, `take_listener` is declared null and then immediately set to `updateListener`. I initialise it at the declaration instead. The later `down_mode` branch may still reassign it, so the variable stays non-final and its starting value is the same as before.

Both dialogs install an `OnKeyListener` whose `onKey` uses `arg0`/`arg2` and an if-block that returns true for `KEYCODE_BACK` or `KEYCODE_SEARCH` and false otherwise. I name the parameters `dialog` and `event` and return the boolean expression directly. The truth table is identical: those two keys are consumed, every other key falls through. Together with `setCancelable(false)`, this keeps the update and progress dialogs from being dismissed, which the rest of the flow relies on.

I considered going further: extracting a shared key listener for the two dialogs, or pulling the icon lookup into a helper, since `showSelectDialog` and `showErrorDialog` both call `getApplicationIcon(mContext.getApplicationInfo())`. I keep the scope to renames and local simplifications. That way the change is trivially reviewable as behaviour-preserving, and the parallel structure of the three dialog methods stays intact. The snake_case locals like `update_flag`, `down_mode` and `take_listener` also stay for now. Touching them would widen the change without clarifying much.

A test should pin down the behaviour that must not move. After `showSelectDialog` runs with a given `UpdateInfo`, the dialog shows that object's `tips`, and the chosen download path uses its `downUrl`. The notification path sends a `Defender` whose `notiType` equals the download type (numerically 0 if that is what the constant is) and whose `needParam` is 0. Both key listeners return true for Back and Search and false for an arbitrary other key code. A quick check that `ProgressNotify.TYPE_DOWNLOAD` still equals the old literal would catch any drift.